Callers that hold only a JsEngine cannot evaluate script, register native objects or reach the error listeners and script bridge without casting to a concrete engine type. A bad cast throws at runtime. Consumers such as the timer, the network controller and initialization should work with any JsEngine through the interface alone.

Today QuackJsEngine keeps its listeners list private. It exposes scriptBridge, evaluate, evaluateForResponse and setGlobalProperty only as plain members of the class. Code that is handed a JsEngine has to cast it before calling any of these. NativeTimer casts to JsBridge to call addInterface, and InitializationController casts to JsEngineBridge for registerJavascriptInterface, listeners and evaluate. Those casts fail on an engine that is not of that type.

The engine interface is gaining listeners, bridge, evaluate, evaluateForResponse and setGlobalProperty. So in QuackJsEngine I make these members overrides: listeners stops being private, and scriptBridge becomes bridge to match. The behaviour of the bodies does not change. Callers drop their casts. NativeTimer, DefaultJSNetworkController and InitializationController register themselves through setGlobalProperty, and InitializationController adds and removes itself in listeners directly. Any other users of scriptBridge will need the rename, which I still need to check. A test should register an object by name and reach it from the script. It should also confirm that a listener added through the interface is told of a script error.